The switch-based consumer no longer compiles. It reads a `$stable` field on `ConsentsActivity` that this build does not generate. It also casts to `app.lists.ListAction`, which no longer resolves. The file should build again without changing how the other dispatch kinds behave. Kinds 10 and 11 should still invoke the consents dialog action.

Right now, cases 10 and 11 read `ConsentsActivity.$stable` into an unused int before calling `ConsentsDialogAction.invoke`. The comment says that read forces `ConsentsActivity` to initialize before the callback runs. This build has no Compose `$stable` field, so the read cannot compile. Cases 18 through 21 cast `target` to `ListAction`, and that import now breaks the build too. I plan to swap the field read for a `ConsentsActivity.class` reference so the locals remain. One problem with that: a class literal alone does not trigger class initialization in Java, so the ordering the comment describes is probably not kept. I need to check whether anything really depends on `ConsentsActivity` being initialized at that point, and fix it if so, instead of assuming the literal is equivalent.

For 18 through 21, I could recreate a `ListAction` type, but I believe no caller dispatches those kinds. So I will drop the cast and call `invoke` on `target` directly. That only compiles if `target`'s declared type exposes `invoke` with a matching parameter, which I still need to confirm. I also need to confirm that no caller passes kinds 18 through 21. Tests should check that kinds 10 and 11 still reach `ConsentsDialogAction.invoke` with the same argument, and that neighbouring kinds such as 17 and 22 still dispatch as before.